The table design panel casts the result of drawPanel.createGraphics(...) to Graphics2D in several places: selection highlighting, selection removal, point drawing, new component painting and component removal. These casts clutter the code. If the drawing panel's method already returns a Graphics2D, they are redundant and probably draw compiler or IDE warnings. I want the drawing code to use the returned graphics object directly, with no unnecessary casts, while the painting behaviour stays exactly the same. Colours, strokes and shapes must not change.

Every painting path in this panel obtains its graphics context the same way, through drawPanel.createGraphics with a colour argument, and casts the result to Graphics2D before setting strokes and drawing. The cast only does something if createGraphics is declared to return a plain Graphics. I believe the drawing panel's method returns Graphics2D, or is about to be changed to, so each cast is a no-op and noise. That method's signature still needs a look before I rely on this, because if it still returns Graphics, dropping the casts won't compile.

The fix is to drop the cast at each call site: the selection paint, the removal of the selection paint, drawPoint, createNewPaint and removeComponentPaint. The local variables stay typed as Graphics2D, so later calls such as setStroke with lineStroke or componentStroke keep working unchanged. An alternative would be to keep the casts and suppress the warning, but that hides the intent. If the other class returns Graphics2D, the casts carry no information. I should also search the rest of the project for other callers of createGraphics that cast the same way, and clean them up too for consistency.

There is no runtime behaviour change to worry about. A removed downcast can't alter which object is used. No new test is needed. Compiling the project, and ideally opening the design panel once to confirm that selecting, drawing and removing components still paint correctly, is enough.